The inspection work-update coroutine reads `WorkInfo` internals directly. It uses the field `d` for the tags and `b` for the state, and it casts the tags to `HashSet<String>`. That ties the code to one particular shape of the WorkManager class, so it can break or misbehave if the library changes. The same behaviour is wanted, getting tags and state through the public `WorkInfo` accessors.

Right now the coroutine does two passes. First it deduplicates `workInfos` by adding each entry's tag set, read from field `d`, into a `HashSet`, and it keeps only the first entry per distinct set. Then it goes over the entries that are not yet in `processedItems`. For every tag it reads the state from `b`, reads the tags again from `d`, and checks for the `id_issue_tag` prefix. The raw fields, plus the cast of `d` to `HashSet<String>`, assume one internal layout. `getTags()` and `getState()` are the public way to get the same data. So I swap the field reads for those calls, and I widen the local `hashSet2` to `java.util.Set`, because `getTags()` gives back a `Set` and a `HashSet` may not be what comes out.

Deduplication keeps working only if the returned sets still compare by content. If `getTags()` returns a fresh `Set`, `equals` and `hashCode` should still match for equal tags, but that needs a look. The per-tag loop stays as it is: an entry with several matching tags is handled once for each one. I still need to check how `hashSet2` is used further down, in case it relies on `HashSet` methods. A test should check that {A,B}, {A,B} and {C} reduce to two entries, and that an entry whose state and tags are read through the accessors is routed the same as before.